The updater saves the downloaded update APK to the shared external storage root, where any other app can overwrite it before it is installed. Keep the download in the app's own storage, so the installer still gets the file and shows the install screen.

At present, onHandleIntent writes 36app.apk into Environment.getExternalStorageDirectory() whenever that directory is writable. If it is not writable, it sends progress -2. Other apps can reach that location, so the file that reaches the installer may not be the one we downloaded. I want to use getFilesDir() instead, which belongs to the app alone. The canWrite() check and the -2 path stay as they are, and the comment should now say "storage" rather than "external storage".

The progress handler builds the install intent with Uri.fromFile. A private file:// path will not work for the installer. So the handler has to get a content URI, probably through a FileProvider helper in StringUtils, and add FLAG_GRANT_READ_URI_PERMISSION. Installers before Android 7.0 still read the file:// path directly, so I also make the APK world-readable. I still need to check that the provider's paths cover the files directory. A test should confirm three things: apkFile sits under getFilesDir(), the started intent has the package-archive type, and its data uses the content scheme.